After a new BMI is calculated, the app says "Your new BMI has been logged" and asks whether to view the graph. If the user answers "No", the value is never saved, so the reading is lost and the history is wrong. Every reading should be saved whichever answer the user picks.

The confirmation dialog labels its positive button "No" and its negative button "Yes", and the comment says only the "Yes" handler writes the BMI to the database. The "No" handler just clears historicaldata_HoursLay and rebuilds it with addChilds. So the dialog's message claims the BMI is logged, but declining the graph quietly drops the value. The smallest fix is to call dbHelper.writeBmi in the "No" handler too, before the historical layout is rebuilt so the new entry probably shows up. It should use the same clamping as the "Yes" path, where a negative bmiResult is stored as 0. I also update the comment so it states that both handlers write.

In the other branch, lower in the same switch, the cursor is only dealt with when the if condition holds. When the condition fails and a cursor exists, it is left open. I add an else branch that closes it and sets it to null. A test should check that choosing "No" adds exactly one row to the history. It should also check that "Yes" still adds one row, not two, and that a negative result is stored as 0.